When the self-info screen in SelfInfoFragment is shown again after its view is destroyed and recreated, for example when returning from the back stack, every row (name, card ID, email, and so on) appears twice or more. Each row should appear exactly once, no matter how often the view is rebuilt.

The fragment keeps `infoItems` as an instance field initialised once, but fills it in `onViewCreated`. A fragment instance can outlive its view. Each time the view is recreated, `onViewCreated` adds the fixed sample rows again on top of the ones already in the list, so the adapter shows duplicates. The field's own doc comment already says it appends without clearing. The simplest fix is to call `infoItems.clear()` at the start of the population code in `onViewCreated`, then update that comment to match. I could instead build a new list in `onViewCreated`. Clearing is better if the adapter probably holds a reference to this same list, because swapping the list could leave the adapter pointing at a stale one. That still needs a look.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that the list and the adapter hold exactly one copy of each row, and that the rows are in their original order.